The Google Drive backup service no longer fits the rest of the app. It still calls old archive, cache, event-bus, preference and service helpers, so it cannot sit beside the local-storage backup. Drive backup and restore should use the same config data format and the same restore path as the local backup. Drive sync should follow the Drive sync setting, and the account should be the Google account signed in on the device. A restore should still reset profile and rule state and restart the app, so both backup targets behave the same.

The Drive service reaches for helpers that the rest of the app does not use: AppEventBus for posting and registering, PrefUtil for applying edits, ServiceUtil for starting itself, FileUtil for listing the db directory, and BackupArchive with BackupMeta and RestoreInput for the payload. It also asks CoreApp and PrefWnd for an account name and backup flags. The rest of the app works through EventBusHolder.Holder.bus, PrefsEditorUtil.applyEdits, SafeComponentCalls.startService, and ConfigDataWriter and ConfigDataReader. So I am moving the Drive service onto those same pieces.

The restore path matters most. LocalStorageBackupAgentSrvc already has performRestore, which checks the reader's invalid flag and returns -1 before touching any file. Otherwise it writes entries under the parent of the files dir. I could copy that code into the Drive service, but the two copies would drift apart. I could also create a LocalStorageBackupAgentSrvc instance to call it, but a service made by hand has no attached context, so getFilesDir would not work. The method only needs the context for getFilesDir. So I make it static, have it take a Context, and update the local service's own call to pass this. Drive's performRestore then passes itself and the ConfigDataReader, and keeps its convention: a negative count posts -1 and returns false. The local caller runs restore while holding its lock. Whether the Drive path needs the same lock still needs a look.

For backup, ColorUtilsHelper.countChangedFiles takes the service, the ConfigDataWriter and an optional file list. The input and output streams are no longer passed to it. The db directory handling stays the same: a missing, unreadable or empty directory becomes null, so the helper never receives an empty list. Plain File.listFiles is enough here because the null result is already handled. Without a Drive connection, performBackup still returns false and posts nothing.

resetSyncState used to clear the CoreApp cache, invalidate the data manager and reset DataCache. The equivalent now is ProfileManager's restoreUserProfile and RuleManager's resetRunning. After those, lupdt is zeroed in prof_mgr_pref and rule_mgr_pref, and RestartEvent is posted last so every reset is done before the restart runs. In onCreate, the bus registration drops the extra boolean but keeps priority Integer.MIN_VALUE. The unregister in onDestroy stays paired with it.

Other files need changes too. CoreApp needs a way to report the signed-in Google account's email, returning null when there is no account. CoreApp.getInstance probably returns a base type, so scheduleAutoBackup casts it before asking. PrefWnd needs backup and restore checks. Backup reads the "sync_drive" preference, defaulting to false like "sync_storage", and restore follows backup. The four register*Listener methods just switch to the new bus. Their shared Start and Progress instances stay the same.

Tests should cover these cases. Backup with a missing or empty db dir passes null to countChangedFiles. A negative count makes performBackup return false after posting -1. A restore with an invalid reader returns false without writing files. With "sync_drive" off, neither scheduling nor restore starts the service. In resetSyncState, both lupdt values are 0 by the time RestartEvent arrives. The account name is null when nobody is signed in.